When a session is connected in listener mode (method 4) a second time on the same port, the listener from the first connect stays alive and keeps holding the port, so the next listener can't bind. A listener that has been ended can also be activated again. The port should be free again after each reconnect, and an ended listener should refuse activation the way an already-running one does.

Today, when the connection method is 4, connect in SocketSessionLayer just replaces m_listener with a new SockListener. It never ends the previous one, whose thread goes on accepting on the old ServerSocket. SockListener.activateListener refuses a second activation only while mRunning is true. After endListener clears that flag, the guard lets the call through, and the Thread then can't be started a second time. mRunning is also a plain field, even though the accept loop reads it from another thread. My fix is for connect to end a still-alive listener before creating the new one. The guard should test getState() != State.NEW, because a Thread can be started only once whatever the flag says, and the flag should become volatile. Separately, a socket that accept returned should be closed if serving it then fails.

The test connects and activates twice on one port through the same session, then closes it. It then checks that a fresh SockListener can bind that port, that after endListener a second activateListener throws BaanConnectionException, and finally that a plain ServerSocket can still bind the port, which proves it was released.